The screen view models convert API results into screen state in two inconsistent ways. In the business settings screen, loading uses a standalone toLoadable call while the error paths use a failureOf method on the result. Other screens mix the forms the other way around. Screens should share one calling style for loading results and one for failures, so they read the same.

Right now SetBusinessViewModel builds its profile state with toLoadable(result, ScreenId.SET_BUSINESS) as a free call. Its save and connect failures use r.failureOf(ScreenId.SET_BUSINESS) in receiver form. SetSecurityViewModel already writes failureOf(r, ScreenId.SET_SECURITY), and the new SettingsViewModel uses refuses(graph, …) and may(graph, …). So the convention across screens seems to be: failure and access checks take the result or graph as an argument, and toLoadable reads as an extension on the call result. I am aligning this file with that convention. The other screens move the same way: SetLanguage, SetNotifications, SetPasscodeChange and ComplaintDetail. Flipping everything to the old receiver forms would fight the code that already uses the argument style.

Behaviour must not change. The Loading-only-when-not-Ready guard stays. The draft-preserving merge after a load stays. The version-conflict reload after a Problem stays. Ok still clears the error on connect. I still need to confirm that the ScreenViewModel base, or some shared helper, offers a failureOf taking (result, screen) and an ApiResult.toLoadable(screen) extension. I also need to check whether the old forms are removed elsewhere. A test should pin down that a Problem with code "version-conflict" sets saving to false and sets error to the screen's failure. It should also check that this case triggers a reload, and that a second load keeps the typed draft.